The application class still depends on two confusingly named types: a `db.AppInitializer` holder for the startup initializers, and `adsetup.AdManagerImpl` for the ad manager it casts to. The first clashes with `app.startup.AppInitializer`, so `onCreate` has to spell that type out in full everywhere. The second is not the ad manager type the rest of the code points to, which is `app.ads.impl.AdImpl`. I want the application to use the real types directly, so startup code reads cleanly and no longer depends on the old names. Startup order and ad initialization must behave exactly as before.

Today the application has an injected field `initializer` typed as `db.AppInitializer`. In `onCreate` it null-checks that field, then loops over its raw `initializers` set. It casts each element to `app.startup.AppInitializer` and calls `initialize(this)`, before any config or ad work. Because both types are called `AppInitializer`, the startup one has to be written fully qualified in the loop and in the comment. Later, `onCreate` casts the `ads` field to `adsetup.AdManagerImpl` only to read its `context` for `AdsInitManager`. The other code treats `app.ads.impl.AdImpl` as the real ad manager: `ReaderSettings` now extends it, and `InitializerSet` becomes a plain holder that no longer extends `db.AppInitializer`.

I'll retype the field as `app.init.InitializerSet` and import `app.startup.AppInitializer`, so the loop can use the short name. I'll also cast `ads` to `AdImpl` instead of `AdManagerImpl`. I'm not adding an alias or leaving a subclass bridge in place, because the point is for the application to stop naming the old types at all. Keeping the old names as parents would leave the clash in place. The null checks, the raw-set cast and the iteration-order comment all stay as they are, so startup behaves the same.

The risky part is the runtime cast. It only works if every binding for `ads` produces an `AdImpl`. `ReaderSettings` does, but other bindings still need a look. Likewise, the DI module must now provide an `InitializerSet` for the `initializer` field rather than a `db.AppInitializer`. I need to check that binding and any other code that still references the old types. A test should check that `onCreate` calls `initialize` on every startup initializer with the application. It should also check that the context handed to the ads initializer comes from the `AdImpl` instance.